Adding bookmarks before the stored bookmark list has been read into memory goes wrong. A batch add crashes on the null list. A single add starts from an empty list, so saving can drop bookmarks already persisted. Either kind of add should keep the existing bookmarks.

In the single-bookmark add path, when keyComparativeDetailsBookmark is null the code replaces it with a fresh empty ArrayList. It then checks existBookmark against that empty list and adds to it. Any bookmarks persisted earlier are ignored, so the duplicate check is meaningless and the following save probably overwrites them. In addBookmarks, the list's size is read before the loop with no null check. The doc comment even says the list must already be non-null, so calling it first thing throws. The cause is the same in both places: the in-memory cache is assumed loaded.

The fix is to call loadBookmarks() whenever the list is null, not to make an empty list. That way existing data is the starting point, and the size comparison in addBookmarks reflects real growth. I'm assuming loadBookmarks always leaves the field non-null, even with no stored data. That still needs a look; if it doesn't, the size read will still fail. The empty or null input early return stays before the load, so a no-op costs no load. I'll also update the doc comment. Tests should cover two cases with persisted bookmarks and an unloaded cache. A single add should keep the old entries and reject a duplicate. A batch add should not throw, should save only when new items appear, and should keep the old entries.